StringFormatter currently mixes two unrelated jobs. One is building TalkBack and message text from format strings. The other is filtering input and cleaning URLs. The message-formatting callers in this screen and the related screens should use a dedicated text formatter, so each helper has one clear purpose.

In PreSendMessageActivity, both TalkBack announcements in the input-history dialog build their text with StringFormatter.format. The first is the "loaded" message, which fills in the contact count. The second is the "item selected" message, which fills in the position plus one and the talkback text. StringFormatter is being reduced to input filtering (filterInput) and URL extraction (toUrl), so its format methods go away. These call sites have to move to TextFormatter.format with the same arguments: one string for the count, and a String array for the selected item.

The first call site currently declares its result as CharSequence. I'll make it String, matching the second call site. setOverrideMessage probably still accepts it, but that needs a check. The StringFormatter import stays, because StringFormatter is probably still used elsewhere in this file; that also needs a check. SafetyConfirmActivity switches over the same way, but SendVoiceMessageRetryActivity moves to TextFormatter.escapeText instead. A test should confirm that both announcements come out with the count and the position filled in exactly as before.